When the room home screen's view is torn down and rebuilt, for example after a configuration change, the boss order requirement popup is lost. The old popup stays tied to the previous activity, and the order text it held does not come back, so the host no longer sees the current requirement. The requirement text should survive the view being rebuilt and appear again with the new view, unless the order has been cleared in the meantime. Separately, the forced-on-mic notice should not be attempted when the fragment has no activity.

Right now `RoomHomeFragment` holds `bossOrderTip` as a field that outlives the view. `onDestroyView` only releases the template views through `destroyRoomTemplateView`, so the popup keeps pointing at the activity that is going away. When the view is rebuilt, nothing recreates the popup for the new `mActivity`. The stale instance is either reused against a dead activity or, if cleared, its text is lost. The popup should not outlive its activity, but its content is state the user still needs.

So in `onDestroyView` I read the text out with `getInfo()`, store it as a plain string, and drop the popup reference. In `refreshRoomPattern`, which runs when the room layout is rebuilt, I take that string exactly once and clear the stored copy. If there is no popup and the string is non-empty, I build a fresh popup on the current `mActivity` and restore the text with `setInfo`. It is created as an anonymous subclass, probably because the base type cannot be built directly. I do this before the early `view ?: return`, so the restore does not depend on the template containers being present. `showNoOrder` also has to clear the stored text. Otherwise an order cancelled while the view was down would come back on the next refresh.

While here, `showForcedOnMicDialog` has an inverted guard: it builds the tip when `activity == null`, which is exactly the case where it cannot work. It should require a non-null activity that is not finishing. Tests should cover three things. First, destroying and rebuilding the view, then calling `refreshRoomPattern`, restores the same text. Second, `showNoOrder` between those steps prevents the restore. Third, an empty saved text creates no popup, and the forced-on-mic tip is skipped without an activity.